Rebuilding a sector's mesh after a block change has two problems. First, every rebuild leaves the replaced GPU meshes alive, so managed mesh memory keeps growing as the player edits the world. Second, when a rebuild has nothing of one kind left, such as the last flower in a sector being broken, the old non-colliding mesh is still drawn and still collides. A rebuilt sector should show only its current blocks, and meshes it replaces should be freed. The rebuild/upload handshake also needs real locking, because the current locking does not actually guard the shared state.

BoxMesh keeps two buffers per mesh type, one active and one in progress. setupMesh starts a rebuild, blocks are added, rebuild() clears the rebuilding flag and marks a swap as pending, and update() uploads the staged data and swaps. When a type has data, setMesh puts the new mesh into the inactive slot. It overwrites whatever mesh was in that slot without disposing it. Each rebuild therefore orphans the mesh from two rebuilds back, and managed meshes pile up. When a type ends up empty, update(Type) returns false and leaves both slots as they were. updatePhysics also does nothing for an empty new mesh, so a sector whose last flower is broken keeps drawing and colliding with the old flower mesh.

The locking has its own flaw. rebuilding and swap are boxed Booleans, and the code synchronizes on them. Those objects are the shared Boolean.TRUE and Boolean.FALSE, and assigning to a field changes which monitor the next caller locks. Two threads can hold "the rebuilding lock" at once, and setupMesh can clear staging data while update() is uploading it. I plan to make both fields primitive booleans and guard all access with the object's own monitor. I will mark update() synchronized so the whole upload runs under that lock. Its inner synchronized(this) blocks are reentrant and harmless. One lock on this is simpler than adding separate lock objects, and it makes the no-clearing-mid-upload guarantee hold without extra reasoning.

To fix the leak, setMesh should dispose the mesh it is about to overwrite when that slot is not null. By then the replaced mesh is two rebuilds old and already out of physics, because updatePhysics took it out when its successor arrived. For the empty case, update(Type) should call disposeMesh(type) before returning false, so that after the swap neither slot holds an older mesh of that type. I still need to check that disposeMesh also removes those meshes from physics, which I expect it does. The updatePhysics comment should then say that it only runs for a mesh with data. The edge cases are the first builds, where the slot being replaced is still null, and a type going empty and later gaining blocks again. After disposal setMesh should find null and just install the new mesh. That is how getNonCollideMesh can return null.

The test can run headless, with no world involved. I build a Chunk at 50,50, away from the player, with a grass block (colliding) and a flower (non-colliding), and feed it to a fresh VoxelMesh through setupMesh, addBlock, rebuild and update four times. update() must return true on every build.

By the third build both slots of both types are full, so every new mesh replaces an old one. At that build, Mesh.getManagedStatus() should be the same before and after. Two meshes are created and two are disposed, which pins down the leak. Before the fourth build the flower is replaced with block 0. After that build, getMesh() must be non-null and getNonCollideMesh() must be null. That proves the broken flower is no longer drawn from an older build.